In the sale product dialog, every view field carries a bare @BindView with no view ID. ButterKnife therefore can't tie the fields to the layout, so the dialog's text views, edit fields and layouts are never bound. The dialog's fields need to bind to their matching views in the dialog layout so the dialog can build and show product details.

SaleProductDialog declares twelve view fields, including no_tv, params_tv, capability_layout, quantity_et, price_et, discount_et, tv_price and tv_box_per. Each has @BindView with no argument. ButterKnife needs a resource ID on each annotation to know which view to look up. Without one, the binding can't be generated or run, and any use of these fields fails. The same bare-annotation problem shows up in several view holders and PatternInfoActivity, so I'll fix them together, each file against its own layout IDs.

The fix is to give each annotation the matching R.id constant from the dialog layout, such as R.id.tv_sale_product_no and R.id.et_sale_product_quantity. Switching to manual findViewById would bypass the existing Unbinder field and the ButterKnife setup, so I keep the annotations. One field needs care. tail_box_iv is declared as a TextView even though it is named like an image view, and I'm binding it to R.id.iv_sale_product_tail_box. I still need to check that the layout defines that ID as a TextView, or a compatible type, so the cast holds. The same check applies to every other ID and its declared field type, along with confirming each ID exists in the dialog's layout.